Game category rows on the home screen sometimes show the wrong content after the category list is refreshed or rows are recycled. A row can pick up a different category than the one it was bound for. A category with no games keeps showing the games and date filter of whatever row used that view before. Tapping a game refreshes the wrong row in its game list. The date filter popup keeps filtering the first category the row ever showed. Each row should always show, refresh and filter exactly the category it currently displays.

Right now `bind(position)` launches a coroutine on `Dispatchers.Default` and only calls `getItem(position)` inside it. If the list is submitted again before that coroutine runs, the position can point at a different category, or at none at all. I'll read the item synchronously at the top of `bind`, before launching, and capture it in the closure. That way the row works with the category it was asked to show. In the main-thread block, the `!hasGames(cate)` branch returns early from `withContext`. That skips both the filter visibility and the list update, so a recycled holder keeps the previous category's date filter and game list. Instead, that branch should set `containerDateFilter` to `View.INVISIBLE` and fall through, so the empty list still replaces the old games. I need to confirm that the code after the `when` submits `cate`'s games even when the list is empty.

In `onGameClicked`, the loop over `currentList` uses `forEachIndexed`, and its index is the category's position in the outer adapter. That index is then passed to `gameListAdapter.notifyItemChanged`, which is the inner game list. That is the wrong coordinate space. The fix is to look up the game's own row with `gameListAdapter.currentList.indexOfFirst` by `gameId`, and to notify only when the result isn't -1. The outer index then goes unused and becomes `_`. I'm keeping the outer loop's early `return@forEachIndexed` for categories that don't contain the game, since the lookup only makes sense when some category has it.

The date popup is created once per holder, and its `onDaySelected` lambda is built at creation. It therefore captures the `view`, `cateCode`, `cate` and `gameListAdapter` from the first opening. Once the holder is rebound to another category, choosing a day filters the old one. The existing comment relies on per-contentId view types to pin holders to one category, and that seems fragile. I'd rather keep creating the popup once, since construction can be expensive, and reassign `onDaySelected` every time the popup is shown. Rebuilding the popup on each open would also work but wastes work. Reassigning the callback costs nothing.

Tests should check three things. First, submitting a new list between `bind` and the coroutine's run still binds the originally requested category. Second, rebinding a holder from a category with games to one without them hides the date filter and clears the game list. Third, clicking a game notifies the inner adapter at that game's index. A last check: open the popup on one category, rebind the holder to another, open it again, and confirm the chosen day filters the second category.